The season-end screen names the manager and the club, but it does not say how long the manager has been in charge this year or what he has earned. Players want the months worked (as a count out of 12) and the wage total in pounds shown there, so the year's record is complete.

The season-end test already checks that the screen's texts include the manager's name (luck.name) and the club name. The manager's SkillProfile holds elapsed, wealth and wage, but I need to check whether the screen draws any of them. I want the screen to show elapsed as "N/12" and wealth as a pound sign followed by game.formatThousands(wealth, false). This reuses the formatting the game already uses for money, so I won't write a new formatter. The per-month accrual probably happens as the date advances, and that code needs a look to confirm that elapsed and wealth keep counting through the season.

The test should pin both strings exactly. It should also check the invariant that by season end elapsed is at least 11 and wealth is at least 11 times the integer monthly wage, wage / 12. Using an inequality allows for a month boundary that may not have fired yet. The Finances work in other tests (club income and expenses) is related but separate, so this test only needs the new assertions.